The sign-in tests in SignInJobsTest assume the 我的 page is already showing when they click the profile header, so they break or give misleading results when the app opens on another tab. The login flow should reach the header the way a user does, through the bottom tab bar. The voucher dialog button should also be pressed like a real tap.

Today openLogin calls click(main, R.id.rl_my_ziliao) straight away and expects the next activity to be a LoginActivity. Its comment says a tap on 我的 opens login, but it never selects the 我的 tab. It only works if rl_my_ziliao is reachable from MainActivity's first screen. If the app starts on another tab, the header is probably hidden or not laid out, so the click does not do what a user's tap would. I'll first call tapText on the tl_bottom tab layout with "我的", then click the header, and reword the comment to match. Selecting the tab by its visible text means the tab's index doesn't matter.

The voucher test has the same kind of problem. It calls performClick on item_dialog_video_resign_kim_btn directly, which skips the normal touch path. Switching to the tap helper keeps the test close to real use. After the change, the tests should still show that login opens from the header and that the dialog button leads to MyVoucherActivity and clears isRegister_voucher.